The door-lock home screen has several small faults. Tapping a banner picture can crash when the banner holds more pictures than there are recorded ad types. The battery indicator stops updating once the device-shadow battery value first arrives, so later shadow readings never show. Tapping share with no family-group info crashes instead of telling the user they have no group. After a command is rejected, a 12-second timeout still fires later and repeats the cleanup. Each of these should behave sensibly so the screen stays stable and shows current state.

I'm looking at four handlers in the door-lock home fragment that each misbehave at an edge. In the banner click handler, the index from the banner goes straight into adverTypeList.get(index). That only holds if both lists were rebuilt together by initCloudAdvLayout. When pictures come from onGetAdverResult, the banner can hold more entries than adverTypeList, and the get throws. I'll check that the index is within 0 and adverTypeList.size() and return quietly otherwise. Those pictures then open nothing. That fits, because there is no type to route them by. Building a matching type list for them would be a larger change than this fix needs.

In onShowBatteryInfo, a type-2 call stores batteryPower in shadowBattery. The very next check returns early whenever shadowBattery is not -1. So the type-2 report itself is never drawn, unless it is -1, and every later call of either type is dropped too. The view freezes on whatever came before the first type-2 value. What I want is for type 2 to win over type 1 without being silenced itself. Making the early return an else branch of the type-2 check does that: type-2 values always reach the display code, and type-1 values are ignored once a shadow value exists. One edge remains. A type-2 value of -1 resets shadowBattery, which lets type-1 reports through again, and the negative power still hides the view. That is consistent with -1 meaning "no shadow value".

In the share flow, the confirm dialog formats userGroupResp.getGroupName() with no null check. The only check is inside shareFamilyGroup, which runs after the user confirms, so a missing group crashes before the dialog appears. Adding the null test in the handler and calling shareFamilyGroup directly reuses the no-group notice it already shows. That is better than writing a second message string here.

In the command callback, handler.postDelayed(timeOutRunnable, 12 * 1000) runs on every success, even when a non-100 result has already cleared the wait and removed the countdown. timeOutRunnable then fires 12000 ms later and repeats the cleanup: it clears the flag, hides loading, sends the device to sleep and drops the countdown again. Sending the device to sleep a second time is the harmful part. I'll move the post into the else branch, so it is scheduled only when the command is accepted. Whether earlier pending posts get removed before a new one is scheduled still needs a look, since repeated accepted commands could stack timeouts.

Tests should cover these cases. A banner click with an index at or past adverTypeList.size() does nothing. A second type-2 battery value updates the view, and a later type-1 value does not. Sharing with a null userGroupResp shows the no-group notice and does not crash. A non-100 result leaves no timeout pending, and an accepted result schedules exactly one.